The athlete list setup in GameMainActivity loops over difficulty levels using the hard-coded bounds 0 and 10. The range should come from the project's shared difficulty limits, so that changing the supported difficulties in one place keeps the athlete pools in step.

Right now GameMainActivity builds athleteList by calling EnumAthlete.getListByDifficulty for every i from 0 through 10 inclusive. Each entry's position in the outer list probably matches its difficulty value. Because those numbers are literals, this loop drifts silently if the game's difficulty range ever changes elsewhere. It would then either miss a level or ask for one that has no athletes.

The project already has a GlobalConsts class in the global package. I'll import it and use GlobalConsts.MIN_DIFFICULTY and GlobalConsts.MAX_DIFFICULTY as the loop bounds, keeping the inclusive <= check. I still need to confirm that these two constants exist and equal 0 and 10, so behaviour stays the same. If MIN_DIFFICULTY were not 0, list index and difficulty would no longer line up, so I'll check how athleteList is indexed elsewhere. A test should pin down that athleteList has MAX − MIN + 1 entries, each matching getListByDifficulty for its level.